The WeChat pay callback activity no longer compiles against the current common libraries. ToastUtils has moved packages and its method is now named show. The EventBus calls use the unclear method name d instead of post. Payment results should keep reaching subscribers, and failure toasts should keep appearing.

WXPayEntryActivity handles the pay response. On success it splits extData. If there are exactly two parts, it posts a PayResultEvent with the order code and status. If there is no extData, it posts an empty PayResultEvent. For errCode -2 and every other error it shows "支付失败". The event calls go through EventBus.getDefault().d(...), which is an unclear name; the intended operation is plainly a normal post. Toasts use ToastUtils.showToast imported from the utils.toast package. The same library move touches many screens. Nearby code now imports ToastUtils from utils.common and calls show. It also replaces d with post and e with postSticky.

I keep the change mechanical. I fix the import, rename showToast to show, and switch d to post. Payment results are consumed right away and never replayed, so they should not be sticky. I leave the branching as it is, including the case where extData is present but does not split into two parts: that case posts nothing. A test should check that a two-part extData delivers an event with the right orderCode and status. It should check that missing extData delivers an empty event, that errCode -2 shows the failure toast, and that the activity finishes for every response type.